The crash log test pins the email subject to one exact app name, version and build number. It fails whenever any of these change, even though crash reporting still works. The test should check the subject in a way that survives version bumps.

In CrashLogTest, the assertion on the chooser's wrapped email intent compares EXTRA_SUBJECT against the full literal "Round Fonts-v1.4 (build-5) Crash Log". The subject is probably built at runtime from the app label plus the version name and version code. That means every release bump breaks this test while the crash report itself is fine. What I care about here is that the subject is recognisably a crash log, not which release produced it.

I could compute the expected string from BuildConfig or the package info. But that would mostly repeat the production formatting inside the test, and it would still be fragile if the label changes. So I'll assert with assertTrue that the subject ends with "Crash Log". The other checks stay as they are: the SENDTO action, the mailto data and the exact body text. If assertTrue isn't already imported, the test will need that import too.